The invite-friend screen creates a new network request queue every time its view is created and never shuts it down, so queues and in-flight requests pile up and outlive the fragment. Also, when the invitation list fails to parse, nothing is logged usefully and the list isn't refreshed. Both should be fixed.

Right now onCreateView in NewInviteFriendFragment assigns a fresh NoHttp.newRequestQueue() to mQueue on every call. A fragment's view can be recreated several times, for example on back stack return, and nothing ever cancels or stops the old queues. Each one probably keeps its own dispatcher threads, and pending responses can come back after the fragment is gone. I'll create the queue only when mQueue is null. Then in onDestroy, not onDestroyView, I'll cancel everything, stop the queue and null it out. That keeps one queue for the whole fragment lifetime, and view recreation no longer leaks. The comment above it says refreshView needs the queue from onCreateView, and that stays true.

In the response handler, a JSONException currently just calls printStackTrace. I'll log it with Log.e under TAG and still call mAdapter.notifyDataSetChanged(), so the adapter stays in sync with whatever data it holds. I still need to check that TAG and the Log import exist in this class.

A test should pin down three things. Recreating the view reuses the same queue. Destroying the fragment cancels and stops it. Malformed JSON logs the error and still notifies the adapter.